The generated inject adapter for ComposerDestHandler is out of step with the rest of the project. It imports PlayerManager and PlayerService from a `shared` package, while its own binding keys name them under com.solvotec.service.model.player. Every dependency lookup in attach also passes an extra trailing `true` that the other adapters are being brought away from. The adapter should refer to the real player types and request its dependencies the same way as its sibling adapters, so it builds cleanly and the graph links ComposerDestHandler as before. Binding keys and qualifiers must not change.

Right now ComposerDestHandler$$InjectAdapter casts its player bindings to PlayerManager and PlayerService, and those types are imported from `shared`. The key strings it hands to the linker already say "com.solvotec.service.model.player.PlayerManager" and "com.solvotec.service.model.player.api.PlayerService". So the Java types the adapter uses and the keys it asks for disagree. If `shared` is not where those classes live, and it probably is not, the adapter does not compile. If it does compile, the casts are to the wrong classes. The fix is to import both types from the packages the keys already name, so the compile-time type and the runtime key are the same class.

The second problem is in attach. Each call to linker.requestBinding passes four arguments: the key, ComposerDestHandler.class, the class loader, and a trailing `true`. The StartHandler and FilterDiscoverHandler adapters are moving to the three-argument form, and DiscoverHandler's adapter makes the same move through its oddly named linker method, whose name is unclear to me. This adapter should match them. I still need to check the Linker to confirm what the three-argument overload defaults to. I expect it to behave as the adapters need, because the sibling adapters rely on it the same way. I am not going to add a new overload or keep a shim that accepts the boolean. Doing that would leave two calling conventions in the generated adapters. Every adapter should call the linker one way.

I am leaving the key strings alone. The linker resolves by exact text, so the fix has to stay within imports and argument lists. Only the type references and the dropped boolean change. Two keys need care when I touch those lines. The main scheduler is requested as "@com.solvotec.ui.annotations.MainScheduler()/rx.Scheduler". The two StringPreference fields differ only by the TopicNamePrefs and TopicSlugPrefs qualifiers. The existing comment warns that swapping them would swap where the topic name and slug are stored. I keep topicNamePrefsBinding on the TopicNamePrefs key and topicSlugPrefsBinding on the TopicSlugPrefs key.

Other files need the same treatment. DiscoverHandler's adapter imports Binding, Linker, LocationHelper, PlayerManager, PlayerService and Scheduler from `o`. FilterDiscoverHandler's adapter imports from `common`. StartHandler's adapter imports LoginAndSignUpHelper from `shared`. All of these should point to dagger.internal, rx, or the com.solvotec packages their keys already use, and drop the boolean. More adapters probably have the same pattern, so I will search for the remaining four-argument requestBinding calls and the `shared`, `common` and `o` imports. Afterwards I need to check whether anything still depends on those placeholder packages, and whether they can go.

For edge cases, the Activity key "android.app.Activity" and the unqualified Router, IconsRowFactory, OmniSearchManager and TopBarWidgetAdapter keys stay exactly as they are. getDependencies and get are not part of this fix. They read the same fields, so they keep working once attach fills those fields.

A test should build the object graph, link it, and obtain a ComposerDestHandler through this adapter. That proves every key resolves with the three-argument calls. The test should check that the injected PlayerManager and PlayerService are the com.solvotec.service.model.player instances bound in the module. It should also bind distinct StringPreference instances under TopicNamePrefs and TopicSlugPrefs and check that each reaches the matching parameter. Finally, it should confirm that the scheduler received is the one bound under MainScheduler and not an unqualified one.